The blood pressure line chart always scales from zero up to the highest reading, so readings that sit close together, such as 118/76 and 125/82, come out as nearly flat lines squeezed into the top part of the chart. Users cannot see how their pressure changes from one measurement to the next. The chart should use its full height for the range of values actually shown, so that small changes stay visible.

Right now the chart takes the larger of all systolic and diastolic values, converted through shown() for the unit, floors it at 1, and maps each point as bottom minus point/max times the drawing height. The baseline is therefore zero. Blood pressure values never come near zero, so most of the vertical space is wasted and differences of a few units are barely visible. I want a lower bound that comes from the data. I won't use the exact minimum, because the lowest point would then sit on the bottom edge. Instead I start the scale at four fifths of the lowest value among the diastolic and systolic readings. That keeps some room underneath, keeps the scale relative to the values whatever the unit (mmHg or kPa), and keeps lines that are only a little apart visibly separate.

The divisor then becomes max minus that min, still floored at 1 so that a single reading or identical readings cannot divide by zero. Both the circle position and the line's previous endpoint have to use the same (point − min)/range mapping, otherwise the segments won't meet the dots. The value labels stay as they are. For tests, I want to pin down that the highest value lands at top, that a value equal to min would land at bottom, and that one reading draws without a crash.